The ShowScreenSetUseCase factory implements a dagger interface under the unclear name `d_2`. That name is easy to confuse with `handroix.arch.d_2` and with the `d_2` members injector in `handroix.arch.ui.view`. It should implement dagger's standard `Factory` contract, like the other generated factories.

Right now `ShowScreenSetUseCase_Factory` imports `dagger.internal.d_2` and implements `d_2<ShowScreenSetUseCase>`. It also depends on a `Provider<handroix.arch.d_2>` and a `Provider<c_2>`. Several unrelated types share the simple name `d_2`: the dagger interface, the scheduler type in `handroix.arch`, and the injector object for the dialog fragment base. A reader can't tell which is meant without checking imports, and the scheduler has to be written fully qualified just to avoid the clash. Per its comment, the class keeps no instance and builds a new use case on every `get()`; I'm not touching that behaviour.

I'll swap the import and the implemented interface to `dagger.internal.Factory`, which is the type dagger's component code expects. I could rename the other `d_2` types instead, but they are referenced widely, so this is the smaller change. The fully qualified `handroix.arch.d_2` provider stays as is. The same swap applies across the other `*_Factory` classes, such as `GetUserUseCase_Factory`, `Navigator_Factory` and the module factories. Any remaining `d_2` references elsewhere still need a look.

The project must compile, and a test should confirm that two `get()` calls return distinct instances.